When the till redeems a Fortress voucher and the redeem is refused, for example because the voucher is already used, or when the request fails outright, only a log line is written. Staff never learn of it. The till should show the refusal reason, or a generic failure message, on screen, as the other Fortress manager should too.

Right now the redeem runnable in FortressManagerC2 builds a DebtRequest with action REDEEMVOUCHER and sends it through mApi.transact. Then it only logs the raw result and body under the "HKHK" tag. Both the inner catch (a transport error) and the outer catch (for example, getVoucherDetail returning null so the field reads throw) do nothing but log. A server-side refusal comes back as a normal response carrying an error number and description, so nothing in the code looks at it. I'll parse the body as a BalanceResponse and, when errorNumber is not 0, pass errorDesc to UIManager.alertUI for 5000 ms. Both catches get a generic "Voucher redeem failed" alert.

If the body can't be parsed, or comes back null, the inner catch turns that into the generic alert too. The comment about getVoucherDetail should now say the failure is reported as well as logged. FortressManagerC1 needs the same treatment. The sale test should wait for the alerter's "Voucher already used" line, not just any log line, so it pins down that the refusal actually reaches the screen.